The app update dialog fragment still talks to analytics and the component holder through the old types, while callers elsewhere are moving to a single shared analytics API. The fragment should track its screen and report the "app_update_button" click through the common analytics interface, and get its component holder from the current package. Behaviour must stay the same: the same screen tracking guard, and the click event goes only to systems that accept it.

The fragment reads the analytics list from h_2.a and throws UninitializedPropertyAccessException when it is null. It casts that list to Iterable of tracking.AnalyticsSystem. In onResume-style screen tracking it skips reporting when context or activity is null or the activity is finishing. On the update button click it asks each system canLogEvent("app_update_button") and calls logEvent with null params. The problem is that the codebase is unifying on one analytics interface, AnalyticsSystemApi, whose methods are isPredefinedEvent, reportEvent and trackScreen. AppComponentHolder is also being imported from holder rather than components. The presenter version of this dialog and the onboarding listeners are moving the same way, so this fragment has to follow or it stops compiling against the shared types.

I'll keep the loop shape, the null guard on h_2.a and the finishing check exactly as they are. I'll only swap the cast type and the method names, rather than restructure into forEach like some other call sites do. That keeps the change mechanical. The screen call stays trackScreen, which the new interface provides. A test should check two things. A system that refuses "app_update_button" receives nothing. An accepting one gets reportEvent with null params. Screen tracking should also not fire when the activity is finishing.